ToastUtils builds its success, error and info toasts by calling the support library's colour lookup under the single-letter name `ContextCompat.c`. The same kind of unclear names turn up elsewhere in the UI code. These calls should use the library's real API so they read clearly and build against it.

Each toast helper in ToastUtils (displaySuccessToast, displayErrorToast, displayInfoToast) sets its background through `ContextCompat.c(context, R.color.…)`. That call resolves a colour resource to an int, so the library method meant here is `ContextCompat.getColor`. I'm renaming only those three lookups. The StyleableToast.Builder chain (`.b`, `.a(Color.WHITE)`, `.a(message)`, `.a()`) has unclear names too, but I don't know that library's real method names, so I'll leave it for a later look rather than guess. The resource ids and arguments stay exactly as they are.

The same cleanup goes into other classes at the same time. CustomTabsLauncher moves to `setToolbarColor` and `build`. TextHighlighter moves to `getColor`. UiUtils picks up the Conductor `Router`/`RouterTransaction` calls, `PublishSubject`, and `DrawableCompat.wrap`/`setTint`. This is a renaming pass, so no behaviour should change. A simple test would show each toast type and check that it uses its matching `toast_success`, `toast_error` or `toast_info` colour with white text.